The like button's click listener is still typed against the general adapter context, while the feed's adapter-facing helpers are moving to the concrete feed adapter. Those helpers include the like-result update task, the page indicator callback, the save task and a screen task. The like listener should take and hold the feed adapter too, so that the feed's callbacks agree on a single adapter type and compile together.

Right now LikeButtonListener stores an AdapterContext in its adapter field and takes one in its constructor. In onClick it copies that field into a local and reads postRepository from it before acting on the holder. Its neighbours are switching to FeedAdapter. ListUpdateTask's like-result constructor and its casts in cases 0 and 1 now expect a FeedAdapter, and so do PageIndicatorCallback, RelationshipSaveTask and ScreenTask case 17. ListUpdateTask probably receives its adapter from this listener's like flow. If so, keeping AdapterContext here would leave a mismatched argument or a failing cast.

I'm changing the field, the constructor parameter and the local in onClick to FeedAdapter. I'm not adding a conversion layer, because a single concrete type is simpler. I still need to check that FeedAdapter exposes postRepository and whatever else onClick reads. Every place that constructs LikeButtonListener must now pass a FeedAdapter, so those callers need a look. I'm also adding an import of ft.ImageLoader. A compile that covers the listener together with ListUpdateTask is the main check, and a test should confirm that a like click updates the post through the feed adapter's repository.